When the user picks up a photo or video on the picker's bottom strip and lets go straight away, the thumbnail can stay enlarged instead of going back to its normal size. The editor's clip strip behaves the same way. A thumbnail released at once should end up at its ordinary size, as if it had never been picked up, so the strips don't show stray oversized items after a quick touch.

Both strips use the same drag callback, SimpleItemTouchHelperCallback. Its onSelectedChanged, on ACTION_STATE_DRAG, probably starts an animation that makes the held item bigger, and clearView is meant to shrink it back. My guess is that clearView sets or animates the scale back to 1 while the growing animation is still running, and that animation then finishes and leaves the view large. I still need to check how the callback handles the grow step. The likely fix is to cancel any running animation on the item view in clearView before restoring scale 1, rather than adding a delay or an end listener. That way a slow release still behaves as before, and a fast one can't be overtaken by the earlier grow.

The test for the picker needs to pin down the worst case. It opens the picker, waits for the scan to finish, and selects one photo so the strip holds a single item. Then it lays out the strip and takes that item's ViewHolder. It calls onSelectedChanged with ACTION_STATE_DRAG and then clearView right away, with no time passing in between. After idling the main looper for a second, so every pending animation has run, scaleX and scaleY must both be 1. The editor's clip strip needs the same check, since it shares the callback.